The lesson detail screen has behaviour that its test never checks, so it can break without anyone noticing. When a lesson is marked finished, the player's current position should be saved with it, and reopening the lesson should start from that position. The comments header should show how many comments there are, and that number should change when a comment is posted or deleted. Tapping download when the user already holds the maximum number of valid downloads should show the "Limite de downloads" dialog and should not start a download.

Today the lesson detail test taps the finish button and waits only until the stub server records `percent_seen` as 100 for lesson 11. It never checks where the player was, so the saved playback position could be dropped or zeroed and the test would still pass. It also loads, posts and deletes comments and reads the adapter's list, but never reads the comments header. And nothing in it exercises the download limit. These are the gaps I want to close.

For the position, the value has to be fixed before the finish tap. A running player would give a different reading each time. So I take the `ExoPlayerVideoFragment` out of `playerContainer`, pause its player and seek to 1_000 ms, then tap finish. The server keeps seconds, so I wait until `last_time_seconds` equals 1 instead of waiting on `percent_seen`. That field is probably sent in the same request, but waiting on it is the stricter condition. Once it arrives I assert that `percent_seen` is still 100, so the finish still marks the lesson complete. Then I reopen lesson 11 with `showInTab(lessonDetail(lesson(11)))` and check that the new player fragment received 1_000 under `arg.position`. Checking the fragment's argument tells me the reopened screen carries the stored position into the player. It does not depend on the player having loaded any media, which a Robolectric run may never do. I still need to confirm whether the reopened screen takes that value from the server's seen state or from a local copy. The assertion holds either way.

For the header I want assertions at each point where the count changes. It should read "Comentários (1)" once the seeded "Ótima aula!" has loaded, and "Comentários (2)" after "Muito boa" is posted and the popup closes. After my own comment is deleted it should read "Comentários (1)" again. A reply ("Concordo") is sent in between, so I need to check what the count includes, probably only top-level comments, so that the final value matches what the screen means to show. I check the header text directly rather than counting adapter items, because the header is what the user sees.

The download limit gets its own test, since it needs a fresh database state. I sign in, set the limit to 3 through the limiter in Koin, and insert four finished downloads (status 3) for lessons 30 to 33 straight into the DAO. One has `download_created_at` of 0, so it counts as expired; the other three are created now. That needs `runBlocking` and `MyDatabase`. The notification permission is granted and the song player service's binder is served, so the click reaches the limit check instead of stopping on a permission prompt or a missing service. Then I open lesson 12 and tap its download button.

The test then waits for a dialog whose title is "Limite de downloads" and asserts that no `DownloadFileService` was ever started. One limitation is worth being honest about. With three valid downloads and a limit of 3, the download is refused whether or not the expired row is counted. So this test pins down the refusal at the limit, but it does not show that expired rows are excluded. A second case, with only two valid downloads plus the expired one, would be needed to prove that download goes through.

Nothing in the production code changes for these checks. The test file only needs the two new imports, and it relies on existing helpers such as `showInTab`, `serveBinder` and `waitUntil`.